Several UI classes still carry explicit casts where the compiler already infers the right type. Examples are comparator parameters that are already typed, results of the generic firstElementOfList, and getParentOfClass lookups. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In TrainSymbolPartUi, the compare override already declares its parameters as SheetGlyphXBase and SheetGlyphXBase.BorderType. Casting o1 and o2 to those same types is therefore a no-op. In the symbol-ordering code, IArrayUtils.firstElementOfList(actors) is called on a List<SheetGlyphXBase>, and the generic method probably returns the element type. The cast to SheetGlyphXBase adds nothing there either. The same pattern appears in EditLectionParentGroup, both for firstElementOfList on a LectionSettings list and for UiHelper.getParentOfClass, which probably returns the class argument's type.

I am only dropping the casts. I am not rewriting the locals, so behaviour stays identical, including the null check before toFront(). Other files need the same cleanup. The firstElementOfList and getParentOfClass removals only compile if those helpers really are generic, so I need to check those signatures. The @SuppressWarnings("unchecked") on listItems stays. No new test is needed: a successful compile plus the existing UI behaviour, an empty list still yielding null and no toFront call, covers it.